The disk usage summary can report wrong totals without any sign of failure. When a batch of children or a subtree fails with an I/O error, the error is only logged and the walk carries on. The totals then quietly leave out whatever was not reached, and the directory is still counted. Symlinks that point to directories are also followed and walked as real directories, so their targets can be counted twice or counted where they do not belong. I want a failure anywhere in the walk to make the whole operation fail, and symlinks to be counted as symlinks.

Right now sizeRecursiveAnyElement decides whether to descend by calling Files.isDirectory(path). That call follows links, so a symlink to a directory is sized as if it were the directory itself. It never reaches the non-directory path where symlinks would be counted. Passing LinkOption.NOFOLLOW_LINKS fixes this. A link then drops into sizeRecursiveNonDir, which probably already tells symlinks apart from regular files and counts them. That method should get a look to confirm it handles a link whose target is a directory without opening the target.

The error handling is the bigger problem. In sizeRecursiveDirs, partitions that go to SUMMARY_EXECUTOR run inside a Runnable. Runnable cannot throw a checked exception, so each one catches IOException and logs it. sizeChildren does the same for large children it hands off. The method then waits for everything with awaitAll and returns normally. Meanwhile partitions that run inline on the calling thread (when the active thread count is over the limit) do propagate their exception. So whether an error surfaces depends on scheduling, which is the wrong thing for it to depend on.

The code itself suggests a few fixes. One is to switch to Callable and read each Future.get for its ExecutionException. That would mean changing or looking at awaitAll and unwrapping causes. What I prefer is to keep the lambdas as they are and record the first IOException in an AtomicReference with compareAndSet(null, e). After awaitAll returns, I rethrow it. This keeps the wait-for-everything behaviour, so no task is still writing into summary after the method returns. It needs no change to awaitAll, and the exception type stays IOException. Later failures are still logged but not kept, and that is acceptable. Because the check happens after the wait, a failure does not cancel sibling work. That work only adds to counters that will be thrown away anyway.

With the rethrow in place, the summary.dirValue.incrementAndGet() at the end of sizeRecursiveDirs is reached only when the listing and every child task succeeded. The comment there, and the ones describing the old behaviour, need rewording. Callers higher up will now see IOExceptions that used to be swallowed. Whatever turns this task's exception into a response should be checked to confirm it reports the failure.

Tests should cover several cases. A directory holding a symlink to a directory should count the link once and not count the target's contents. Forcing an IOException inside a child handed to SUMMARY_EXECUTOR should make the top-level call throw, both in sizeChildren and in the partitioned path of sizeRecursiveDirs. An inline failure should still throw. A clean run should produce the same totals as before.